The Room database class and its neighbours in the db package rely on Kotlin runtime helpers (Intrinsics, Reflection, Unit) even though they are plain Java. Drop that dependency so the package compiles and runs without the Kotlin standard library, and keep the existing behaviour.

In BMIDatabase, the companion's getDatabase first calls Intrinsics.checkParameterIsNotNull on context. The double-checked build of the Room instance is synchronized on Reflection.getOrCreateKotlinClass(BMIDatabase.class), and it assigns a dead local Unit.INSTANCE inside that block. None of this does any work Java needs. The class-object lock, in particular, can simply be BMIDatabase.class. That is the monitor the comment already describes, and it is a single stable object per class loader. I keep the null check, the re-check inside the lock and the builder call unchanged.

Dropping the parameter check means a null context now fails only when no instance exists yet, at context.getApplicationContext() with a plain NullPointerException instead of Kotlin's message. The @NotNull annotation still documents the contract. The same cleanup reaches BMIRepository, BMIViewModel and BMIEntity. There Intrinsics.throwNpe becomes a plain throw and areEqual becomes Objects.equals. Any other Kotlin imports in the project still need a look. A test should pin down that getDatabase returns one shared instance across calls.